In the send-message callback handler, the local flag that holds the incoming "isResend" value is named as if it means "replace the stored message". It does not. The flag is set straight from the payload's isResend field, and its only use is to skip inserting a new chat message when the send is a resend. The misleading name makes the resend path hard to follow and invites wrong edits. The flag should be named for what it actually represents. The handler's behaviour must not change for SendMessage payloads, Map payloads, or the JSON fallback path.

Today SendMessageCallbackHandler keeps a boolean, isNeedToReplace, which defaults to false. It is filled in one of three ways. A SendMessage payload gives isResend.intValue() == 1. A Map payload compares getMapValue(data, "isResend") to 1. If the typed read throws, for example because isResend or isSave is null, the catch block reads "isResend" from a JSON copy of data. Later, the flag's only use is the guard that decides whether to look up the Chat and insert a new message. The comment there already says a resend has a stored row, so nothing new is inserted.

The problem is the name alone. "Replace" suggests the handler overwrites or swaps an existing row. In this handler, the flag only suppresses the insert. Whatever happens to the existing row probably happens elsewhere and still needs a look. Naming the variable isResend ties it to its source field and to the comment above the guard. I considered leaving the old name and adding a comment. But the name is what readers see at the guard, so renaming is clearer. Inverting the flag into something like "needs insert" would also work, but it would break the direct match with the payload field in all three assignment sites.

This is a pure local rename. I have to update the declaration, the three assignments and the one condition, and nothing may drift. The default stays false. This matters because a payload that is neither a SendMessage nor a Map never sets the flag, so it must still be saved as new. The semantics of the null-triggered catch path also stay exactly as they are. The variable is local, so no other caller depends on its name. No other files are touched alongside this, so there are no related renames to check for consistency.

Tests should pin down the behaviour the rename must preserve. With isResend equal to 1, no new chat message is inserted. With 0, one is inserted. A SendMessage with a null isResend should fall back to the JSON path and read the same result.